Text-styling code across the UI layer declares its styles with a project-local type, `TextStyle3`, instead of the standard Compose `TextStyle`. The goal is for style fields, constructor parameters and locals everywhere to use the Compose type directly. That keeps the code consistent and lets it interoperate with Compose text APIs without a parallel type.

Right now `ComponentInvoker` stores its `style` field as a `TextStyle3`, and its constructor accepts a `TextStyle3`. Many call sites across the codebase do the same, such as `Typography3.textStyle`, the locals in `PromoCardKt`, and `ToolbarMeasurePolicy`. That local type is probably interchangeable with `androidx.compose.ui.text.TextStyle`, since the values come from theme accessors and are passed straight into `EatsText`/`d`. What it actually is remains unclear, though. I will switch the declared type to the Compose `TextStyle` and import it explicitly. I'm not adding a type alias or an adapter, because a second name would just keep the duplication alive.

This has to be done everywhere at once. The constructor signature changes, so every place that creates `ComponentInvoker`, and every theme accessor that currently returns `TextStyle3`, must agree on the new type. Otherwise compilation fails. One thing still needs checking: any member access on the style, such as `textStyle3.span.fontSize` in `ToolbarMeasurePolicy`, must resolve on the new type. A test should confirm that a composable built through `ComponentInvoker` renders with the style it was given.